The publish screen's category and filter code uses field and listener names that don't match what they hold. The third-level category list is called ageList, and area lists are called categoryList. There are also needless casts to AreaNode. Rename things so each name says what it holds, so the spinner wiring is readable and safe to maintain, with no change in behaviour.

In the sub-category listener, selecting a position sets activity.type2 from subTypeList. For any position other than 0, it fills activity.ageList with that node's children, puts the default "请选择" node first, and binds spinnerType3 to it. The list is really the third-level category list, not anything about age. subTypeList is already declared as List<AreaNode>, so the (AreaNode) casts add nothing. I'll rename the field to thirdTypeList and drop the casts. The position-0 branch, the null check, and the contains check that stops the default node being inserted twice all stay as they are.

The field lives on MyPublishActivity, so the activity declaration changes too. So does the third-category listener, which reads productType from that list. The same naming cleanup applies to the area lists and the MixFilter listeners. A test should confirm that picking a sub-category fills spinnerType3 with the default entry first. It should also check that choosing an item there sets productType to the matching child's id.